The countdown text from CDTimerUtil.formatTime follows the device's default locale. On some locales the digits may not come out as ASCII, so "HH:mm:ss" can show other numerals. The countdown should always show plain 0–9 digits, whatever the locale.

formatTime takes the seconds from the remaining milliseconds, clamped at zero. It builds "mm:ss" with String.format("%02d:%02d") and puts "HH:" in front unless hideHourTime is non-negative and the hours are below it. String.format without a locale uses the default one. For %d that means locale digits, for example Arabic-Indic numerals under an Arabic default. The timer is meant to read like a clock, so that is wrong. Passing Locale.ROOT to both format calls pins ASCII digits and leaves the padding and the hour-hiding rule as they are. I prefer this to building the string by hand with manual zero-padding, because the code stays as short and readable as it is now.

The "send code" countdown in CountDownTimerUtil has the same unlocalised String.format call and gets the same fix. A test should set the default locale to one with non-ASCII digits, say Arabic. It should then check that formatTime returns exactly "01:02:03" for 3723000 ms, and "00:00" or "00:00:00" for negative input, depending on hideHourTime.